The generated group classes do not agree on where their shared constants live. For the empty else branch of their conditional actions, some read `Cache.defs.noActions`, others `Cache.shared.noActions`, and others `Cache.common.noActions`. Field names come from per-group entries in `Cache.fieldNames`. Group70 in the BFNODK12 form is one of these classes. All of them should take these shared values from one common place in `Cache`, so every group references the same instances. Behaviour must not change: the empty branches still do nothing, and each currency field and button keeps its proper name.

Group70 builds several `ExprIf` actions whose false branch is `new ActionList(Cache.defs.noActions)`. This happens in the value expression, in the observers around `attr[932]`, `attr[935]` and `attr[939]`, and in the nested `ExprIf` that ends by assigning `attr[934]`. The constructor creates exactly two children. A `Field__CurrencyWithAccountRowList` at index 931 is named from `Cache.fieldNames.group70CurrencyName`. A `Field__StandardBitBtn` at 941 is named from `Cache.fieldNames.group70ButtonName`. Sibling classes do the same thing through other holders (`Cache.shared`, `Cache.common`), so the one idea of an empty action list has several spellings. That is what I want to collapse.

I'll point every empty branch in this file at `Cache.c1.ea18` and both child names at `Cache.c1.f70`. Group71, Group31, Group73, Group74 and the others get the same treatment. I'll do it as a mechanical swap of references and leave the expression trees, attribute indices and node indices 931 and 941 alone. Rewriting the `ExprIf` branches, for example to drop the empty else entirely, would touch evaluation semantics in every group and isn't needed.

The array behind `ea18` is now shared by every `ActionList` that uses it. I still need to check that `ActionList` never mutates the array it's given, and that `ea18` really is empty, as the old `noActions` name suggests. The naming needs a closer look. The currency field and the button used to get distinct entries, and now both receive `Cache.c1.f70`. I have to confirm that this entry is meant for both children, and that `Section` lookups by name still tell them apart. The old `Cache.defs`, `Cache.shared`, `Cache.common` and `Cache.fieldNames` members can go once nothing references them. A test should build Group70 and check two things. The children's names should resolve as before. Each guarded `ExprIf` should leave attributes untouched when its condition is false.